In the forums list builder, the per-section list of forums is held in a local variable called `playInsertGames`, a name that has nothing to do with forums and misleads anyone reading the loop. It should carry a name that says what it holds, with no change in behaviour.

When `ForumsFragment` builds `forumItems`, it walks `forumsHeaders` by index. For each index it takes `forums.get(i)` into a local `List<ItemForum>`, adds a `ListViewSection` built from the header's title, and then, if the list is not null, goes through each `ItemForum` and tries to parse its date. The logic is fine. The problem is the local's name, `playInsertGames`, which says nothing about forums or sections, and why it has that name is unclear. I'm renaming it to `sectionForums` because it holds exactly the forums that belong to the current header's section.

This is a pure rename inside one method. It touches the declaration, the null check and the for-each loop, and nothing outside that scope refers to the local, so no other code changes. The null guard and the order of items stay as they are, so a section whose forum list is null still gets its header and no rows. No new test is needed. Existing behaviour should just compile and render the same way.